The keyboard view has several behaviour bugs. Key backgrounds are given the key's character codes as their drawable state, so pressed and normal looks can come out wrong. After the keyboard is rescaled to a new width, touches can still land on keys at their old positions. Long-pressing the mode key (-3) saves state and switches mode, where it should open the quick panel, as an upward swipe on that key already does. Many member names in this class and the service no longer say what the members do, which makes this code hard to follow and easy to break.

In the draw loop, each key's background gets `bg.setState(key.getCodes())`. That passes the key's character codes as drawable state. A state list then matches whatever those integers happen to equal, not whether the key is pressed or checked. The key already knows its real state, so I call `getCurrentDrawableState()` there. Nothing else in the draw path needs to change.

The scaling code moves keys and then stores `kb.maxRowWidth = targetWidth`, so a later call at the same width skips the work. It never clears `kb.keyCodeGrid`. If that grid is built lazily, as it probably is, it keeps the old key positions and `findNearestKey` resolves touches against stale rectangles. Setting the grid to null right after the keys move should make it rebuild from the moved keys on the next touch. That costs far less than rebuilding it eagerly on every rescale, and if the width is unchanged the early skip means no rebuild at all. I still need to confirm that the keyboard rebuilds the grid when it finds it null.

For the -3 long press I want the same result as the upward swipe. The cleanest way is to route it through the normal key path with `onKey(-3, 4, null)`. That avoids a parallel `saveState` plus `onModeKeyLongPress` branch that can drift from the swipe's behaviour. The call site also gets the same tick the letter and digit branches use. The call previously written as `settings.saveState(service.currentState)` probably gives feedback on the candidate block rather than saving anything, so I rename it `performHapticTick(service.candidateBlock)`. Whether it really takes the candidate block needs checking against the settings class.

The renames need care because other files use the same members. On the service, `inputLock` becomes `lock`, `playKeyFeedback` becomes `onPress`, `hapticOnShift` becomes `onLongPressFeedback`, `handleSwipeGesture` becomes `onSpaceSwipe`, `sendKeyChar` becomes `selectCandidate` and `enterLongPressEnabled` becomes `enterLongPressCommit`. The candidate row view shares the lock and has to switch to `lock` as well. Other renames follow the same pattern: the pointer fields that were spare slots, `handleDigitLongPress`, the paired-letter table and the `repeatable` key field, which now reads `modifier`. That last one worries me, because the comment beside it still talks about repeatable keys. I will check that `modifier` covers exactly the keys that repeated before, or key repeat on backspace could break. Some imports move to new packages. The hardcoded style attribute `2130968977` becomes `R.attr.keyboardViewStyle` in both the constructor and `obtainStyledAttributes`, so both calls stay in step.

There are edge cases around the letter long press. It still indexes the paired-letter table at `code - 97`, and for 'x' that is slot 23, so the table must hold at least 24 entries. The case swap still sends the uppercase letter when the keyboard is not shifted and the code unchanged when it is. In the space-swipe reset, all four renamed pointer fields must still be zeroed on both down paths.

Tests should cover these points. A pressed key draws with a pressed state and an idle key does not. After rescaling to a new width, a touch at a key's new centre resolves to that key. A long press on -3 ends up in the same place as an upward swipe on it. A long press on a lowercase letter sends its uppercase form when unshifted. The Enter long press still defers action -121 only when `enterLongPressCommit` is set.